In FlowLayout, when a tag wraps onto a new row, it does not start at the left padding the way the first row does. With asymmetric horizontal padding it lands at the wrong x position, so wrapped rows are misaligned with the first. Every row should begin at paddingLeft.

When a child would overflow the row limit, FlowLayout marks isFirstRow false and resets childWidthTotal to paddingLeft + paddingRight before placing the wrapping child. The running total is probably also used as the child's left position. If so, adding paddingRight shifts every wrapped row right by the right padding. The first row evidently starts from paddingLeft alone. With equal padding the shift might go unnoticed in tag layouts. With asymmetric padding, 10 left and 30 right, the second row would start at 40 instead of 10.

The fix resets childWidthTotal to paddingLeft only, matching how the first row starts. I should check that the right padding is still counted in the row-limit comparison rather than in the running total, so wrapping decisions don't drift. I'll add a test with padding 10/30, width 300 and two 200-wide children, so the second must wrap. Both children should have left == 10.